When the input text dialog is recreated, for example after rotation or process restore, it forgets which kind of input it was opened for and falls back to the user-name type. It should keep the type it was shown with, so the recreated dialog behaves like the original.

Right now InputTextDialog keeps `type` and `initValue` as plain properties rather than fragment arguments. The comment on them even says a recreated fragment starts from these defaults. When the system rebuilds the fragment, `type` comes back as INPUT_TEXT_DIALOG_TYPE_USER_NAME no matter what the caller set. Whatever later code reads `type` then treats the dialog as a user-name prompt.

Moving everything to fragment arguments would mean touching every caller that sets these fields. So I'll persist `type` through the instance state instead. I'll write it in `onSaveInstanceState` and read it back in `onCreate`, before `setStyle` and before `onCreateDialog` runs. I'll use the current value as the fallback, so a bundle without the key leaves the default alone. I'm only saving `type` here and not `initValue`. The comment needs rewording to match. A test should recreate the fragment with a non-default type and check that the type survives.